Phone verification breaks in two cases. When Firebase verifies the number automatically, the callback only logs a message and the user is never signed in. If the user taps verify before any code has been sent, the app can fail. Auto-verification should sign the user in, and an early tap should get a clear message.

In VerifikasiActivity, the PhoneAuthProvider callbacks handle onVerificationCompleted by printing "onVerificationCompleted" and nothing more. Auto-retrieval or instant verification therefore produces a credential that is thrown away, and the user waits for a code they may never need to type. The fix is to pass that credential to signInWithPhoneAuthCredential, which I expect the manual path to reach as well, so both routes end in the same sign-in logic.

The verify button's handler checks only that kode is not empty, then calls verifyPhoneNumberWithCode(mVerificationId, kode). mVerificationId is probably only set in onCodeSent, so a tap before that passes null. Building a credential from a null id is likely to throw. I add a branch between the empty check and the call that shows a "Kode verifikasi belum terkirim !" toast instead. Guarding at the button, rather than inside verifyPhoneNumberWithCode, keeps the message next to the other input checks.

Tests should cover three things: auto-verification triggers sign-in, an empty code still shows the existing toast, and a code entered before onCodeSent shows the new toast without calling verification.